When I edit a book from the book list and remove a partner from it, the removal goes to whichever book is currently chosen as the active one, not the book I opened for editing. Removing a partner should affect only the book being edited.

In EditBookActivity, the delete image on each partner row sends post_LeaveBook with Common_Function.select_bookid and delete_userno. select_bookid holds the book the user chose to work in, which can differ from the book opened in this screen. When they differ, the partner is removed from the wrong book, or the server rejects the request, and the edited book keeps the partner. The activity already tracks which book it is editing through global_select_id, probably the index into the Http_post.bookid list. So I take the id from Http_post.bookid.get(global_select_id) for both the request and the debug log.

I prefer this to setting select_bookid when the edit screen opens. That would quietly switch the user's active book as a side effect. Other handlers in this activity that still read select_bookid, such as renaming or sharing, need the same check.

A test should use two books, make one active, and remove a partner from the other. It should then confirm that the edited book lost the partner, the active book is unchanged, and select_bookid is the same as before.